The feed adapter and the browse-all adapter each have a private helper named requestDisallowParentInterceptTouchEvent. Despite the name, it does not touch the framework's intercept mechanism. It finds the nearest SwipeRefreshLayout ancestor and turns it on or off. The boolean argument is named as if true means "disallow," but true actually re-enables pull-to-refresh. That is the opposite of what the name suggests, and it makes every call site hard to read. The helper should be named after what it does in both adapters, with no change in behaviour.

Today both adapters walk up from a given view through its parents until they reach a SwipeRefreshLayout, call setEnabled on it with the boolean argument, and stop. In the feed adapter there is an extra guard: if dragMode or shareMode is set, the helper leaves the refresh layout alone. The browse-all version has no such guard. In both, if no SwipeRefreshLayout is found, nothing happens.

The problem is the name. requestDisallowParentInterceptTouchEvent closely resembles the real ViewGroup method requestDisallowInterceptTouchEvent, and anyone reading the code would reasonably expect it to stop a parent from stealing touches. What it actually does is flip pull-to-refresh. The parameter names, shouldDisallow in the feed adapter and disallowIntercept in the browse-all adapter, make this worse. Passing true reads as "block the parent," yet it turns refresh back on. Read plainly, calls like the one after a drag ends or after the delete and share actions look backwards. The browse-all Javadoc even has to explain that it sets the enabled state "to disallowIntercept, so true turns refresh on." The feed adapter's Javadoc already says that true enables pull-to-refresh and false disables it. So the behaviour is understood and only the name is misleading.

I will rename the method to setParentRefreshEnabled and the parameter to enabled in both classes. The call sites keep their exact boolean values. One alternative is to keep the name and invert the argument so that it matches the name. That would mean flipping every caller, which is an easy place to introduce a real bug, and the name would still suggest the intercept API. A second alternative is to swap the body for a real call to requestDisallowInterceptTouchEvent. That changes behaviour: a SwipeRefreshLayout that is merely told not to intercept is not the same as one that is disabled. I want no behaviour change here.

Edge cases stay as they are. The early exit in the feed adapter when dragMode or shareMode is set is kept. The feed adapter's Javadoc already describes that, so only the signature and the setEnabled argument change there. The loop still stops at the first SwipeRefreshLayout. I am not touching the order of the calls. Examples are the disable call when entering ShareOrDragMode and the re-enable calls before DeleteMultipleBomTask runs, before the share capture, and at the two drop points. In the long-press path, the disable call happens both before the dragMode check and again after startDragging, and I keep both.

Besides the feed adapter, the browse-all adapter needs the same rename. That covers its swipe handler, the two branches in onChildDraw for dX == 0 and for dX < 0 while active, and the Javadoc, which should drop its reference to disallowIntercept. Both helpers are private, so no outside callers should break. Still, a project-wide search for the old name is worth doing, in case another adapter carries its own copy with the same confusing name.

For tests, the useful thing to pin down is that behaviour is unchanged. Put a RecyclerView inside a SwipeRefreshLayout. After a drag in the feed adapter ends, the refresh layout should be enabled. During a long press it should be disabled. While dragMode or shareMode is on, its state should be left alone. In the browse-all adapter, a row at rest should leave refresh enabled, and an active left swipe should disable it.